The wallpaper service no longer builds. It imports `PlayerMediaItem` from a local package that is not the ExoPlayer type it needs. It also reads the current detail category through an accessor that the detail presenter no longer offers. Live wallpaper playback and its error reporting must compile and keep recording the active category tab.

In `VideoWallpaperService`, `PlayerMediaItem` is imported from the `unnamed` package alongside tracker and decoder helpers. The rest of the file is driven by ExoPlayer, so the item handed to the player is probably meant to be ExoPlayer's own `MediaItem`. I alias `com.google.android.exoplayer2.MediaItem` as `PlayerMediaItem`. That keeps every existing use site untouched, and I avoid renaming references throughout the service. I still need to check that no other code depends on the `unnamed.PlayerMediaItem` type.

The error-reporting call builds `tabName` from `DetailPresenter.getCurrentCategory()`. The presenter's category access is being unified into a single `currentCategory()` function. Callers elsewhere currently use `getCurrentCategory()`, `getCategory()` or a `currentCategory` property. I switch this call to `currentCategory()` and keep the `?.name.orEmpty()` fallback, so a missing category still reports an empty string. A test should pin that an error with no current category reports an empty tab name, and that a set category reports its name.